Tapping a bought course class to fetch its QR voucher sometimes does nothing at all. If the server answers with any code other than 200 or 504, or the request fails on the network, the user gets no feedback and can't tell whether to wait or retry. Any failure should show a short message asking them to try again later.

In `BoughtCourseClassAdapter` the click handler builds a `CourseQRCodeRequest`, and its success listener branches on the parsed response code. A 200 shows the QR dialog and a 504 shows a toast saying the vouchers are used up. Every other code falls through silently, as the comment itself says. The error listener argument is passed as `null`, so timeouts and HTTP errors are also dropped. That is why the tap can look dead.

I'll add an else branch after the 504 case that shows a "获取课程凭证失败,请稍后重试" toast. I'll also replace the `null` with a `Response.ErrorListener` that shows the same text, which means importing `VolleyError`. Using one message for both paths fits, because the user can't act differently on a bad code than on a network failure. The 200 and 504 branches stay as they are, and the comment gets updated to match.

A test should check three things: an unexpected code such as 500 shows the failure toast, a Volley error shows it too, and 200 and 504 behave as before.